The test comments refer to "Job 1", "Jobs 1-4 and 11-13" and "Job 2", a numbering that means nothing to a reader of the code. The comments should describe what each test covers in plain words, so the tests explain themselves without an outside list of jobs.

ShellTest's class comment opens with "Jobs 1-4 and 11-13" before explaining that the MIDlet runs under headless MicroEmulator with memory records and a fresh class loader per launch. The toWorldMap helper's comment starts with "Job 1". MenuTest's soundQuestionReportsItsSoftKeys comment starts with "Job 2". These job numbers point to no name in the code, so they only confuse. I will drop them and let the rest of each sentence carry the meaning. For toWorldMap that means opening with "To the world map", which states what the helper reaches. The class comment keeps its description of the launch and of reading the game through reflection. Only the prefix goes, and I reflow the text.

While I am in the tests, DominoesTest has a stray blank line among its imports. It also casts the clone() results of LevelScreen.pieceCounts and MenuController.bonusCounts to int[]. Those casts are probably redundant, since cloning an int array already gives int[], so I remove them. Nothing changes in behaviour. The one check needed is that the tests still compile and pass.